Every Robolectric test class that runs against the backend replacement carries the same server field plus the same @Before and @After methods that start it through TestHost and stop it afterwards. This boilerplate is repeated across many classes. It should live in one place, so each test class only says that it needs a running server.

Today OrderListActivityTest declares a private BackendServer field. Its setUp assigns TestHost.start() to that field and its tearDown calls server.stop(). HomeFragmentTest, LineFragmentTest, HttpRepositoryTest and the other hosted tests repeat this block word for word. I plan a shared base class, HostedTest, that owns the field and the lifecycle methods, and each test extends it. Extending a base class also keeps access to the field. HomeFragmentTest reads server.log() and LineFragmentTest calls server.markPaid(...), so the field has to be protected rather than private. A JUnit rule is the other option, but then every class would still need to declare the rule.

The @Before and @After methods in the base class have to keep their annotations so that JUnit still runs them for subclasses. If any subclass defines its own setUp, it would shadow the inherited one, and I still need to check for that. Each class drops its now-unused imports: BackendServer, After and Before. @RunWith stays on each test class. No new test is needed. The existing suite passing unchanged is the check that every class still starts and stops the server around each test.